The passenger app's push handling and service control pass around bare numbers that only make sense if you already know them. Booking outcomes go to the UI handler as -1, 1, 2, 4 and 6, a taxi position is 1000, and the push service is started, connected and disconnected with 1000, 1001 and 1002. The booking-history page size and the connection-check interval are also bare literals. This makes the sender/receiver contract easy to break and hard to read. I want every one of these values defined once under a clear name and used everywhere, with no change in behaviour.

In the message receiver, the inner parser reads a push packet's subject and passes plain integers to a handler. A booking body that fails to parse sends -1. A parsed booking with status 1 sends 1 with the booking attached, and status 2 sends 2; both also raise a notification. A taxi position goes out as 1000 with the point. A timeout sends 4 and the no-vehicle case sends 6, each with obj set to 0. Elsewhere, the service manager builds intents with a "CMD" extra of 1000, 1001 or 1002. The push service switches on those same numbers. The connection monitor sleeps 5 * 1000, and the history query hard-codes a page size of 20.

Nothing is broken today. The problem is that meaning is spread across senders and receivers that must agree on literals, and nothing ties them together. The number 1000 means "taxi position" in one place and "start service" in another, which invites confusion. I plan one shared constants holder in the model package, grouped by concern: booking status codes, service commands, timer intervals and page size. Each group gets its own names so that 1000 in two groups is plainly a coincidence. The PushService switch needs compile-time constants, so these have to be static final ints. An enum would push conversions into Intent extras and Message.what, which is more churn than a naming cleanup needs.

Every new value must equal the literal it replaces: -1, 1, 2, 4, 6, 1000, 1001, 1002, 5 and 20. Any handler that still compares against a bare number will keep working, but only while the values match. The code comments also mention a code 3 for other statuses, and that branch needs a look so it gets a name too. The booking status check compares booking.status against the same names used as message codes. That is fine only because the two values happen to match for matched and success, so I should confirm this is intended rather than hide it.

Beyond the receiver, the handlers that consume these messages probably sit in the map UI and should switch to the same names. I'll also clear some small clutter nearby. In both notify overloads, the local currentItem actually holds the current activity name, so I'll rename it to say that. The stray empty statement in PushService's default branch goes. In DialogCounterTask, the (int) cast on _time can probably go, but I need to check that _time is already an int.

A test should pin down that each push subject produces the same Message.what and obj as before. A parse failure should give the error code, and statuses 1 and 2 should give the matched and success codes, with the booking attached for matched. A position should give the position code, and timeout and no-vehicle should both carry 0. It should also check that ServiceManager's CMD values still reach the matching PushService branches.